When an IntelligenceVoteGroup is detached from the window, for example when it scrolls out of a list and is reused, any later setBean or setVoteSuccess call on it throws. When it is attached again it also shows no vote options. The view should survive detach and reattach and show its options again.

Right now onDetachedFromWindow clears the option rows from ll_vote and then sets ll_vote to null. The comment there already says why that is a problem: once the field is null, any later setBean or setVoteSuccess on this view throws. That is exactly the reuse case in a list, where a detached view gets bound again. Nulling the container gains nothing, because its children are already removed. So I keep the removeAllViews call and stop clearing the field.

Keeping ll_vote still leaves a reattached view empty. I add onAttachedToWindow to rebuild it. It calls setBean with the stored mVoteBean, groupPosition and serverTime. It does this only when ll_vote and mVoteBean are non-null and ll_vote has no children. Checking for no children avoids building the rows twice if setBean already ran before the view was attached. A test should detach the view, call setBean and setVoteSuccess, and check there is no crash. It should also detach and reattach the view and check the option rows come back once.